The app's robolectric-style UI tests that log in and then navigate to the home tabs now run into something covering the main screen that has a close control, icon_close. The magic emoji dialog test, like the other post-login tests, should dismiss it first so its clicks reach the voice room flow again.

MagicEmojiDialogTest logs in as 13800000061 and immediately drives a step string that starts with click:tab_leisure, then creates a voice room named Den, picks a cover and confirms. After login the main screen probably shows something first that has a close button, icon_close, perhaps a popup or overlay. If so, it would sit on top of the tabs, so the first click may not land where it should and the room never gets created. The guest's 4003 and 4007 commands, the first of which uses me.rid, would then have no room to join.

The simplest fix is to prepend click:icon_close to the existing step string. This matches what HomeFragmentTest, UserSettingsActivityTest, ShareDialogTest and GroupChatActivityTest do, so every post-login flow opens the same way. I am not adding a shared helper to AppDriver yet. The test should still reach a created room that the guest can join and take seat 1 in.